MainActivity, and the fragment and adapter around it, use support-library members under short, unclear names: the base class e, calls like a(toolbar) and f().a().a(...).a(), and types like as and bo. The code is hard to read and breaks whenever the library changes. It should use the library's public API names with the same behavior, so the code can be read, maintained and upgraded.

MainActivity extends android.support.v7.app.e. In onCreate it calls a(toolbar). It either builds a new FlipperFragment or, after a restart with saved state, gets the existing one through f().a(R.id.container). It then adds the fragment with f().a().a(R.id.container, flipperFragment).a(). From how they are used, these look like setSupportActionBar, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit on AppCompatActivity, and I switch to those names. Keeping the short names ties us to internal details that can shift with any library update.

The same cleanup has to reach other places. VentAdapter extends as with bo holders, and it needs a manual cast bridge from a(bo, int) to bindVent. As a typed RecyclerView.Adapter<VentViewHolder>, it can override onCreateViewHolder and onBindViewHolder directly, so the cast goes away. FlipperFragment's b() and c() become getActivity() and getResources(). Other files probably need the same treatment. AppTest reads activity.f().fragments.get(0), which depends on a field that is not public API. It should use findFragmentById(R.id.container) instead. Tests should confirm that the fragment is found in the container after setup and that a restored state reuses it.